Across the codebase, every pending future is built by calling the SettableFuture constructor directly with a bare integer argument. The dispatcher's thread-list opening, effect fetching, game launching, Meta AI thread opening, profile-switch dialog and signed-URI validation all do this, and so do the RTC engine, the future sequencer, tile loading, prefetching and the GraphQL executor. The meaning of that argument is unclear, and callers depend on how SettableFuture is built inside. I want all of these call sites to use the class's static factory for a fresh, unset future, with no change in behaviour.

Today, wherever the dispatcher needs a future that it completes by hand, it writes new SettableFuture(0). That happens for the thread-list result in the action handler path, the camera effect deep link, the "game" path segment launcher and its fallback, the Meta AI thread key flow, the "Switch profile?" dialog, and validateSignedUriAndDispatch. The future is then passed to launchers, callbacks or dialog listeners, which complete it. Nothing here reads or sets the integer. It is a literal 0 every time, and I can't tell what it means from these call sites.

The real need is to stop depending on SettableFuture's constructor. SettableFuture.create() is the conventional way to get a new, incomplete future. It states the intent clearly and leaves the class free to change how it is built, for example by making the constructor private, without touching callers. I probably need to confirm in the SettableFuture class that create() produces the same unset state the 0-argument constructor did. If the 0 selected some mode, create() has to pick the same one, or this is a behaviour change rather than a cleanup. That needs a look before I commit.

The other option is to wrap the constructor in a local helper in each class, but that just moves the magic number around. I'm doing the switch across every caller at once, including WebrtcManagerAsync's initFuture and engineFuture, FutureSequencer's chain link, UserTileBatchFunction, TitleBarSubtitleController, TincanWaMsysInitializer, ThreadsPrefetcher and the GraphQueryExecutor paths. That way no caller of the raw constructor is left behind, which matters if the constructor is later locked down. The declared types at the call sites stay the same, including the SettableFutureBase variable in the thread-list path, so assignment compatibility should hold as long as create() returns a SettableFuture.

There is no new edge case to handle: each future still starts incomplete and is completed by the same listeners as before. Tests should pin down that a future from create() is not done and not cancelled at first, and that set and setException complete it as before. For the dispatcher, the existing cases must still resolve their futures: the profile dialog completing on confirm, cancel or dismiss, and the game fallback path. A compile check that no new SettableFuture(...) call remains anywhere would catch stragglers.